The catalogue screen works straight off the raw product search state and the view model's one-off result events. It has to work out for itself whether to show a spinner, a starter screen, results or a "nothing found" view. It also has to turn add-to-store outcomes into messages, and it reaches into separate view model calls for each action.

I want the view model to hand the screen a ready-made screen state and ready-to-show success and error messages. It should also take one entry point for searching, adding a product to the store and opening a starter pack.

That keeps the display logic in one place and makes it testable.

Today ProductSearchViewModel exposes pagedProducts. It combines the catalogue state with the current searchQuery and sort order and shares it lazily. The one-off outcomes (ProductAdded, CatalogueError) go out on mutableEvents. The fragment has to interpret both. I'll derive a uiState by mapping pagedProducts rather than keeping a second mutable state, so there is only one source of truth. The order of checks matters: isLoading wins first. Then, if nothing has been searched or chosen (hasSearched false), it is Idle even if items happen to be present. Only after that do non-empty items give Success, and anything else gives Empty. The initial value is Loading, so the screen starts with a spinner rather than a flash of the starter view. The Screen type also has an Error variant, but this mapping never produces it; errors reach the screen as effects instead.

For effects I map mutableEvents. ProductAdded becomes a success message "<name> added to your store" and CatalogueError becomes an error message. Every other event becomes null and is filtered out, since CatalogueEvent now also carries the screen's requests.

onEvent dispatches on the event type:
- Search goes to search().
- AddToStore launches AddProductToStoreAction with the product's MRP, a cost of 0.0 and an opening stock of 10.0, matching the add sheet's defaults.
- LoadStarterPack strips the "starter_" prefix and uppercases the first character, so "starter_groceries" selects Groceries. Whether every pack id maps onto an existing category name still needs a look.
- An else branch covers the result-type events.

Alongside this, CatalogueEvent gains the request types, CatalogueState gains the Screen types, CatalogueEffect is new, and the fragment imports these and probably needs to collect uiState and effects.

Tests should pin each uiState branch, including loading taking precedence and Idle before a search. They should also cover the exact success message text, the dropping of other events from effects, and the category set for a starter pack. Finally, they should check that AddToStore passes the MRP, 0.0 and 10.0.